The detail screen's YouTube player initializers are built on unclear local types: a base class `a_2`, a callback `a(PlanEvent)`, and a hand-rolled `CustomPlayerUiBuilder`. These do not match the android-youtube-player library the views already come from. That makes the code hard to read and maintain. The initializers should use that library's own listener, player and default controls directly. Behaviour should stay the same, including how control-setup failures are handled.

Right now YoutubePlayerInitializerD extends `a_2` and overrides `a(PlanEvent)`. When the player is ready, it adds the player to `activity.playerList` and calls `loadVideo(videoId, 0.0f)`. Inside a try, it builds a `CustomPlayerUiBuilder` on `activity.youTubePlayerView`, calls `setUpControls` and `applyControls`, and sets `rootView` as the custom UI on `this.playerView`. Any exception hides `playerContainer`. `YouTubePlayerView` already comes from the pierfrancescosoffritti library, so the clean fix is to use that library's own pieces. That means extending `AbstractYouTubePlayerListener`, overriding `onReady(YouTubePlayer)`, and using `DefaultPlayerUiController` with `getRootView()`. That is better than keeping a private wrapper that duplicates what the library provides. The library controller is probably fully set up by its constructor, so the two setup calls go away.

The ordering must not change. The player is added to `playerList` before the try, the video loads at 0 seconds before the controls, and the catch still hides the whole container. The controller is still built on the activity's view and attached to `this.playerView`. The A, B and C initializers need the same edit. `DetailLoadTask` must switch `PlanEvent` to `YouTubePlayer` and the options type to `IFramePlayerOptions`. Any other user of `activity.videoPlayer` or `playerList` probably needs its element type updated too, and I still need to check those. A test should confirm three things after `onReady`: the player is in `playerList`, `loadVideo` received the videoId and 0, and a failing controller hides the container while the player stays tracked.